The market shopping list fragment starts a network request in `netWork()`, and that request keeps running after the fragment's view is destroyed. When the response arrives late, the callbacks can touch views that no longer exist, such as the swipe layout, and can crash or leak the fragment. Requests still in flight should stop when the view goes away.

Right now `netWork()` builds an Rx chain from the repository manager. It observes on the main thread, calls `disenableswipeLayout()` in `doFinally`, and subscribes with an `ErrorHandleSubscriber<My_marketResponse>`. Nothing keeps a handle to that subscription. If the user leaves the screen mid-request, `doFinally` and the subscriber still run against synthetic view references that have been torn down. A fragment-level `CompositeDisposable` that gets cleared in `onDestroyView` ties the request to the view's lifetime. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view and create a new one, and it must still accept new subscriptions then.

Because the observer is a subscriber-style `ErrorHandleSubscriber`, I can't easily grab the return value of `subscribe`. Adding `doOnSubscribe { mNetDisposables.add(it) }` just before `subscribe` captures the upstream disposable instead. I still need to check whether disposing fires `doFinally`, since that could call `disenableswipeLayout()` during teardown. The other subscription earlier in the file probably deserves the same treatment. A test should destroy the view mid-request and confirm that no callback runs afterward.